Two kinds of request failure reach callers of NetworkApi wrongly. A 4xx answer whose body is not the JSON error shape, such as a 404 HTML page for an address with no event, does not come back as a network error with its status code. A caller cancelled while its request is in flight gets a network error instead of ending cancelled. Each failure should reach the caller as its real kind.

Right now sendRequest wraps the call in a catch of Throwable that logs and times the failure, then rethrows whatever convertError returns. That catch also takes in the CancellationException thrown when the calling coroutine is cancelled. So a cancelled call gets turned into an AppNetworkError, logged as a failure, and the cancellation never reaches the caller. The fix is to catch CancellationException ahead of the general catch and rethrow it unchanged. That seems better than a type check inside convertError, because a cancellation should also not be logged or timed as a failed call. The doc comment on sendRequest needs updating to say that cancellation passes through.

The second problem sits inside convertError. The ClientRequestException branch decodes the body as ErrorResponse with no guard. An HTML 404 page makes that decode throw while the error is being converted, so the caller gets the decode exception rather than a network error carrying 404. I plan to wrap the decode and fall back to a default ErrorResponse(), so the message comes out as an empty string and the status code is still used. This probably requires ErrorResponse to have defaults for all its fields, which I still need to check. A test should pin down both cases: an HTML 404 surfaces as AppNetworkError.NetworkError with code 404, and cancelling an in-flight fetchEventConfig ends in CancellationException.